Right-clicking a node in the tree of a generic internal frame sometimes selects the wrong row, or no row, before the popup opens. That happens when the mouse event comes from the frame rather than the tree. The popup should always act on the node under the cursor.

In the mouse handler of internalFrameGeneric, the right-button branch (isMetaDown) passes e.getX() and e.getY() straight to jTree1.getRowForLocation. That is only correct when the event's source is the tree. When the release is delivered to the frame itself, the coordinates are relative to the frame. They are then offset by the toolbar, the scroll pane position and the viewport scroll, so the lookup hits a different row or returns -1. The existing comment says -1 means the click was not on a row, so a valid click can be wrongly treated as a miss.

I'll convert the event with SwingUtilities.convertMouseEvent from e.getComponent() into jTree1. That is a no-op when the source already is the tree, so one path covers both cases. I won't subtract offsets by hand, because that would miss scrolling. Later code that reuses e, such as placing the popup, will probably then get tree coordinates too; I need to check that it expects them. A test should right-release on the frame over a scrolled tree and assert that the row under the cursor is the one selected.